EncryptActivity writes the bundled test image out of assets through a stream helper in the util.file package, and that helper appears to be gone now, so the activity no longer compiles. It should build again and keep copying the asset to the source file as before.

EncryptActivity imports StreamUtils from com.zenrinor.launcher.util.file and calls StreamUtils.writeToFile(sourceFile, getAssets().open("test.png")) to put the asset image into a file. That happens before the encryption step, and any IOException is caught and its stack trace printed. The file-writing helper now probably lives in FileUtils in the same package. This activity is the only place in this file that still points at the old class, which breaks the build.

The smallest fix is to import FileUtils in place of StreamUtils and call FileUtils.writeToFile with the same arguments. I still need to check that FileUtils.writeToFile takes a File and an InputStream, in that order, and that it throws IOException, so the existing catch still fits. I also need to check whether it closes the asset stream the way the old helper did, since that would be easy to leak. A simple check is that, after this step runs, sourceFile holds bytes identical to test.png.